The `ReferrerDatabase` method `hasReferrer` is misleadingly named. It returns true only when the newest referrer row for a package and version code has already been marked sent. Rename it so its name says what it checks, and update every caller and test so the code keeps compiling.

`ReferrerDatabase.hasReferrer(pkgName, verCode)` looks at the newest row, meaning the highest `_id`, for that package and version code. It returns true only when that row's sent value is 1. A missing row or a query error gives false. Its Japanese comment already describes it as checking whether the row exists and has been sent. Readers still trip on the name: in `ReferrerService`'s APP_BOOTED branch, `!hasReferrer(...)` reads as "no referrer stored". The code really means "not yet sent", and it then goes on to query the existing row. I'm renaming it to `isReferrerSent` rather than changing its behaviour, because every caller already relies on the sent semantics.

The method body stays untouched; only the name and its closing comment change. The call in `ReferrerService` needs updating, and so do the assertions in `ReferrerTest` and in this startup test. The startup test polls up to 50 times, waiting 200 each time, until the referrer counts as sent, then checks that the referrer row is empty. That logic should stay exactly as it is under the new name, and a project-wide search should confirm no other callers remain.